The JSON property delegate's setter takes a `PropertyRef` rather than the `KProperty` that Kotlin passes to property delegates. It cannot take a real Kotlin property reference without a wrapper. It should accept a standard Kotlin property reference and keep storing values under its constructor key.

Right now `setValue` takes a `PropertyRef`, null-checks it with `Intrinsics.checkNotNullParameter`, and otherwise ignores it. It writes under the `key` given to the constructor, and a null value removes the key. What `PropertyRef` is meant to be is unclear. It is not the `KProperty` metadata Kotlin hands a delegate, so callers cannot pass that metadata straight in. Because the parameter is only null-checked, changing its type to `KProperty<?>` changes no behaviour. I need to import `kotlin.reflect.KProperty`. I could keep `PropertyRef` and add an overload next to it, but that leaves two entry points that do the same thing, so I'll just change the type.

The write and remove paths probably go through the `PreferenceStore` helpers, which now include `putString` and `remove`; I'll confirm that. I also need to check whether `getValue` and any callers still use `PropertyRef`. A test should show that a value set through any `KProperty` is stored under the constructor key, whatever the property's name, and that setting null removes the key.